On the Urdu arkaan milana quiz screen, a user can tap more than one answer button for the same question, or tap the same button twice, before the next question appears. Each tap is scored and counted, which inflates or corrupts the score and the answer records. Each question should accept exactly one answer, with further taps ignored until the next question is shown.

Right now the click listeners on buttonA, buttonB and buttonC each read the button's label, compare it with rightAnswer, and then go on to score and record the answer. They do this on every tap. Nothing stops a second tap, on the same or another button, while the current question is still on screen, probably during the delay before showNextQuiz runs. So one question can produce several scored answers and several index increments.

The simplest fix is a per-question boolean on the activity. Each listener returns at once if it is already set, and otherwise sets it before doing anything else. Because the listeners run on the UI thread, a plain field is enough. showNextQuiz clears the flag at the start, so the next question takes input again. I prefer this to disabling the buttons with setEnabled. Disabling can change how the buttons look, and it would mean re-enabling them on every path that shows a question. The flag also has to be set before the scoring code runs, not after, or a quick second tap could still get through.

I still need to check whether anything other than showNextQuiz shows a new question, such as a retry or resume path. Any such path would also have to clear the flag. A test should tap two different buttons in quick succession and assert that only the first tap is counted. It should also check that after the next question appears, a single tap is accepted again.